The screen for creating a gesture password does not build. Its pattern listener cannot advance the screen's stage, and saving the pattern writes preferences through helper methods that no longer match the preference utility the other gesture and login screens now use. It should compile and save exactly as before.

Right now `updateStage` is private in CreateGesturePwdActivity. CreateGesturePwdPatternListener is a separate class, yet it calls `activity.updateStage(...)` and compares the activity's stage field, so it cannot reach the method. The field is actually `uiStage`, so the listener has to read that name. I'll probably drop `private` and leave the method package-private, rather than making it public or folding the listener back into the activity. That is the smallest widening that lets the listener drive the stages. I still need to check that `uiStage` itself is visible to the listener.

In `saveAndFinish` the writes use `putInt` and `putString`. I'll switch them to `putInt2` and `putString2`, the names GesturePwdSettingActivity, GesturePasswordActivity and WelcomeStartClickListener now call. The keys and values stay the same: `LAUNCH_APP_MODE` is 1 and `GESTURE_PASSWORD_SWITCH` is "1", which is the same key the disable and forget paths blank to "". A test should confirm that a matching confirmation stores both values. It should also confirm that a mismatch moves to ConfirmWrong and a pattern shorter than four cells moves to ChoiceTooShort.